The tablet emoji panel decides whether to reload emoji categories through a helper call whose name does not say what it decides. The emoji-category refresh flag should be read from the common business helper under a name that says what it controls. That way the panel's intent is clear and matches the other emoji panels.

Today ZmMeetTabletEmojiPanelView.getEmojiCategories asks BusinessCommonHelper.getInstance().shouldRefreshEmojiData(). If that is true, it always fetches categories from ConfEmojiHelper. Otherwise it reloads only when mCategories is empty. The flag now lives in CommonBusinessHelper as the native useLatestEmojiCategories(), documented as whether emoji panels fetch categories again each time instead of keeping their copy. That is the same decision. So I swap the import and the call and keep the branching as it is: true means a fresh fetch, and false keeps the cached list unless it is empty.

A shim on the old class would be the other route, but a second name for one flag is what made this unclear in the first place. Other emoji panels probably call the old method too and need the same switch, which I still need to check across the project. A test should confirm that true refetches every time, and that false reuses a non-empty mCategories and reloads an empty one.